When the photo viewer opens, the upload progress indicator and the "Unhide" (un-private) button should not be visible. They belong to the make-private flow, and showing them beforehand misleads the user. The viewer test should also check that both views stay hidden until a photo is dragged down to make it private.

The existing test dragToEditOrMakePrivateThenUndoInThePrivateViewer opens the viewer with open(3, 0). It then drags up to reach ImageFilterActivity, drags down to upload and make the photo private, and uses the private viewer's un-private button. It never checks what state the progress image and the cancel-privacy view are in before any action, so a layout or activity that shows them at startup would pass. The fix is to assert that progressimageview and cancelprivacyview are not visible right after open, before onFragmentCustomAction is called. The layout or activity code that sets their initial visibility probably needs a look too.

I assert "not VISIBLE" with assertNotEquals rather than equality with GONE. Either INVISIBLE or GONE meets the requirement, and the test should not tie itself to one of them. This needs the assertNotEquals and android.view.View imports. I update the test's Javadoc to say these views stay hidden until the drag-down. The complaint test gets similar initial-state coverage: confirm is disabled until a reason is chosen.